The layout priorities that LatestIssuesFragment passes to the main and secondary LatestIssuesView are bare integers (0 to 3). Nobody can tell what each value means without reading the view's layout code. The calls should state the intended layout behaviour directly so the code is readable and safe to change.

Right now onCreateView-style setup in LatestIssuesFragment calls setLayoutPriority with literal numbers. With a feed URL the main view gets 0 and the secondary gets 1. Without one, both views receive the fragment's root as their top container and get 2 and 3. The comment above mentions "priorities 2 and 3", but the meaning of each number lives only inside LatestIssuesView. That makes the call sites opaque and easy to get wrong. My plan is to give each value a named constant on LatestIssuesView that describes what it does: fill width, reduced height, fill width with extra height, and less reduced height. The fragment then refers to those names.

I'm keeping the integer-based API rather than switching to an enum, so the change stays small and the existing comparison logic in the view probably keeps working unchanged. The constants must hold exactly 0, 1, 2 and 3 in that mapping so behaviour doesn't shift. Internal checks in LatestIssuesView should use the names too, which still needs a look. A test, if any, should confirm each constant's value and that both branches lay out as before.